Converting a backend profile into the profile model the UI uses is currently tied to the Huawei profiles repository. Other parts of the app need exactly the same conversion, so it should be shared from one place, with nothing drifting between copies.

Today `saveProfile` in `HuaweiProfilesRepoImpl` converts the backend `Profile` with an unqualified `mapProfile(profile)` call, probably a helper of this repository. It stores both the parental control rating and the current profile from that single mapped value and returns it. I am moving the conversion into a shared extension on `Profile`, next to the app's other small extensions, and calling it as `profile.mapProfile()`. I will import it as `okio.mapProfile`; that package name is unclear, so I need to confirm the import resolves. The old helper can be deleted once nothing calls it; the two names don't clash, since the new one takes the profile as its receiver. Any other callers of it probably need the same switch.

The shared version turns null fields into empty strings. It sets `isAdmin` only when `profileType` is exactly "0". Any `familyRole` value with no match falls back to `FamilyRole.default`, and `customFields` is carried over. I still need to check that the old helper did the same for all of these. Tests should cover those cases and check that `saveProfile` saves and returns one identical mapped object.